In the text-and-radio layout binding, the two radio button fields are misnamed: the name `rbSure` does not point at the button that code expects. Callers and tests that pick a choice by field name reach the wrong button. The names should match the buttons they hold.

Right now the binding holds `rbSure` and `optionTwo`. The `value` text goes to `rbSure` under flag 0x24, and the `hint` text goes to `optionTwo` under 0x28. The first slot carries the name `rbSure`, and that is what misleads the genealogy edit test and any caller working from names. My plan is to rename the slots rather than swap which text each gets. The first slot becomes `optionOne` and keeps `value`. The second slot takes the name `rbSure` and keeps `hint`. That way the labels on screen should stay where they are. This depends on the subclass's super call passing its views in the same order, which I still need to confirm.

Because the abstract class's fields and constructor parameters must keep their order, I change both together. I also update tag clearing and the `setText` calls in the subclass. `optionTwo` disappears, so the compiler will flag any leftover use. `rbSure`, however, survives with a different meaning, so every existing reference to it needs a manual look. The test should pin two things. First, a living member's edit form opens with the checked button reading 是. Second, toggling `optionOne` still reveals the 逝世时间 row.